There are two playback bugs, both under J23. First, when a second read is opened while the first read's audio is paused a few seconds in, the second read does not start at its own saved position. It starts at the first read's position instead. It should begin at the stream time of its own saved character.

Second, a read whose speech chunks arrive slowly can fail to play. The whole stream takes longer than the session's completion timeout, even though chunks keep arriving. Slow but steady streams should play, and the timeout should only apply when no new chunks come in.

Right now handleApplyVoices loads the read with playbackPositionMs.value and only seeks when state.value.player.startOffset is set. playbackPositionMs is fed by onPlaybackPosition, which DelayedLoadJob calls once a second. That callback writes whatever the player reports, without checking which read the player holds. So when the route switches to a second read, playbackPositionMs still holds the first read's few seconds. The second read is loaded at that value, and with no start chapter it stays there.

I'll fix both ends. onPlaybackPosition should only record a position while playerService's voiceIdFlow.value matches this view model's readId, so another read's position never leaks in. In handleApplyVoices, I'll check whether the player already held this read before loadVoice. If it did not, it should fall back to read.lastListenedCharOffset and seek there with seekToCharacter. An explicit startOffset still wins. I skip the fallback when the read was already held, because the player is then probably already in the right place, and seeking again would jump the user backwards. The started guard still keeps this to once per read.

The slow-stream failure comes from sendStatsMessages. While the final chunk hasn't come, it emits STATS_INTERVAL_MS on every tick, and the job adds those up against its completion timeout. So the timeout measures the whole stream's length, not how long it has been idle. I'll remember the alignment from state.value and compare by reference each tick. If it is the same object, I emit the interval; if it changed, I emit 0. I compare references rather than sizes because the alignment is probably replaced on each chunk. That assumption needs a check against how chunks update state. I'll also update the file's header comment to match.

For tests, the first one plays the first read past 3 s and pauses it. It then adds a second read with voice "rachel" and an offset at "The crow", and navigates to it. It waits for the second read to be the current media item with a duration. Then it asserts that currentPosition equals the streaming service's time for that character, taken from the flattened alignment. The second test wraps the dispatcher so each websocket message is answered 200 ms late, using Speech.listener behind a delay. It uses a long text (text followed by "It still goes on." repeated 20 times) and asserts the player reaches isPlaying with a positive duration.